On the About Us screen, if the about image cannot be loaded, the shimmer placeholder keeps animating and never disappears, even though the description paragraph has already arrived. A failed image load should end the loading placeholder the same way a successful one does. That way the screen stops looking stuck.

In AboutUsActivity, the about photo is loaded with Picasso into ivAboutUsImage using a Callback. Only onSuccess stops shimmerViewContainer and sets it to GONE. onError just prints the stack trace, so a bad URL or an undecodable image leaves the shimmer running forever. The comment notes that the paragraph can appear before the image, so the text is set independently. The only thing stuck is the placeholder. The smallest fix is to do the same stop-and-hide in onError. I am keeping the stack trace print, and I am not moving the shimmer handling out of the callback, because the intent is still to keep it up until the image outcome is known. I also need to reword the comment to say "loads or fails."

For the test, after the normal About Us check, I can point the stub server's about_us_photo at something Picasso can't load and open the activity again. The test should wait for the shimmer to become GONE and check that the image URL was actually requested. It should also confirm that the description text still starts with the expected paragraph, so a failed image doesn't hide the text.